The service classes are full of redundant casts. Multi-catch exceptions are cast to ExceptionBase before calling getFormattedMessage. Results of buildToDTOGeneric and ToolClone.cloneEntity are cast to the type the call already returns. The DAO returned by getGenericDao() is cast to its concrete class. This clutters the code and triggers IDE and compiler warnings. The casts should go, with behaviour unchanged.

In this service, the closing method catches ExceptionValidacaoDados or ExceptionParamCtbRequisicao. It then wraps ((ExceptionBase) e).getFormattedMessage() in an ExceptionRuntimeBase. In a multi-catch, e has the type of the nearest common supertype. That is probably ExceptionBase or something that exposes getFormattedMessage, which makes the cast pointless. Once the cast is gone, the ExceptionBase import is unused and goes too. The DTO builder has a second redundant cast: it adds (DTOProcedimento) buildToDTOGeneric(vo, DTOProcedimento.class) to the list. buildToDTOGeneric is probably generic on the class argument, so it already returns DTOProcedimento. I will drop both casts instead of adding @SuppressWarnings, because removing them keeps the types precise and costs nothing.

The same cleanup is needed in the other services. ServiceLinkPagamentoImpl and ServiceBusinessIntelligenceImpl use the same multi-catch pattern. Several services cast the result of buildToDTOGeneric. Some cast getGenericDao() to a concrete Dao*Impl, a cast that can be dropped only if the DAO type parameter is declared. ServiceAnalisePrVendaProdImpl casts ToolClone.cloneEntity. The one risk is a place where the inferred type is not what I assume, for example a list overload whose element type comes from the class argument. The compiler will catch that, so a clean build is the main check. The existing tests on fechamento and the DTO builders should still pass, and messages and thrown exception types should stay the same.